After a user logs on, the main screen is meant to check whether a gesture lock has to be shown. Instead, the logon-status broadcast triggers a different action on the main activity, so the gesture lock is never checked after logon. The logon action should trigger the gesture-lock check.

MainBaseLogonListener.onAction runs two independent string checks. For the CHANGE_LOGON_STATUS action it currently calls activity.handler.sendEmptyMessage(4). For the tabnewboom CHANGE_LOGON_STATUS action it sends 1, which selects the home tab. The activity's handler probably maps message 3 to the gesture-lock check and 4 to something else. That would explain why nothing gesture-related happens after logon. I still need to read the handler's switch to confirm which code runs what.

The fix is to send 3 for the logon action and leave the tab-home path alone. I'll also update the comment so it records both codes. I'm keeping the two ifs independent and not turning them into an else-if, because the comment says they are meant to be independent. A test should send each action string to onAction and check that the handler receives exactly 3 or 1.